Downloading technical documents through the Updater plugin can crash. If the plugin's download task (task 12) returns null instead of a result list, the download helpers throw a NullPointerException instead of reporting a failed download. Separately, the cleanup that drops properties entries whose PDFs are missing works only if the repository folder path ends with a separator. Without one, valid entries get removed. Both should behave sensibly whatever the plugin returns and however the folder path is written.

Both download helpers call getSpecificTask(12, clObjectList) on the plugin, cast the result to List<Object> and call isEmpty() straight away. One returns 0 on an empty list and the other returns false. A comment in the second one even admits that a null result throws a NullPointerException. A null from the plugin means the same thing as an empty list, so I'll guard for null in the same condition. The first helper then returns 0 and the second returns false, which keeps their current failure meaning. I'll also update the comment so it says null and empty are both treated as a failed download.

In the cleanup loop, the File is built as targetPathName + key + ".pdf". With no trailing separator, the folder name and the key run together, exists() comes back false, and the entry is removed from propertiesManager. I'll use the two-argument File(parent, child) constructor, which joins the parts correctly whether or not the parent ends in a separator. I'm not changing requestDownloadUrl. It still appends File.separator, which does no harm, but its comment points to the concatenation in downloadDocs, so I'll reword it. Tests should cover a plugin stub that returns null for task 12 (expecting 0 and false) and a folder path with and without a trailing separator whose existing PDFs must keep their entries.